Every screen test class in the app carries its own private copy of the same main-looper idle helper, and several also copy the same wait-until-condition helper. This duplication makes the test suite harder to maintain. One shared place should define how screen tests run the main thread and wait for server responses, and each test should use it.

In AuthTest there is a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The same method appears in FaqTest, WishListFragmentTest, TopUpTest, GiftCardTest, EstoreTest and PrimeTest. Several of those classes also define an identical waitFor that polls every 50 ms, 200 times at most, and then asserts the condition. I'm moving both into a final utility class, Screens, in the app's root test package as public static methods, and each test will import them statically. Then fixing the timing logic means editing one place instead of many. AuthTest keeps its own waitFor for now, since that is a separate step. I'm also adding openSignedIn, which signs in the seeded customer and navigates MainActivity, because the screen tests probably repeat that sequence too.

With the helpers gone, each class needs its imports cleaned up. Looper becomes unused everywhere. BooleanSupplier stays where a local waitFor remains, and shadowOf and assertTrue stay wherever other code still uses them. AuthTest keeps using shadowOf elsewhere, so only its Looper import goes. The tests should behave exactly as before.